When the club offers screen's view is recreated, for example after returning to it from the back stack, the offers and store offers from the earlier load stay in the lists. The new initial load is appended to them, so users see duplicated offers. Each fresh view should show only freshly loaded offers, starting from the first page.

Right now `offers` and `storeOffers` only grow. Each page is appended, and nothing in `ClubOffersFragment` clears them, which the field comment says outright. The fragment instance can outlive its view, so `onCreateView` runs again and calls `loadOffers(true, null)` for an initial load. That load appends to lists that still hold the previous session's items, and `page` probably still points past the first page.

I'll reset state right before that initial load in `onCreateView`: clear both lists and set `page` back to 1. Binding and cpf are already set by then, as the existing comment requires. Clearing inside `loadOffers` whenever `initialLoad` is true is another option, but I'm not certain every initial-load path should discard existing data, so resetting at the view-creation point is narrower. The field comment needs updating to match. A test should recreate the view after loading and check that the lists contain only one page's worth of items and that pagination restarts at page 1.